Our RecyclerView view binders, SimpleExtraViewBinder among them, do their routine null checks and equality tests through a Lazy helper class. They look up child views through a helper in the paging library. Neither has anything to do with Lazy or paging, so a reader has to stop and puzzle over why a list row depends on them. Binding code also ends up tied to paging for no reason. The binders should call the helpers that plainly belong to null checking and to view-binding lookup, and they should behave exactly as they do today.

SimpleExtraViewBinder works as it should, but the calls it goes through are misleading. Its diff callbacks, areContentsTheSame and areItemsTheSame, check their two Extra parameters for null and compare them with LazyKt__LazyKt.checkNotNullParameter and LazyKt__LazyKt.areEqual. The same class handles the argument checks in bind and the getContext() result checks. createBinding inflates item_two_line_left_right_extra and finds each child with SeparatorsKt.findChildViewById, which lives in androidx.paging. The names say nothing about what these calls do, and paging has no business in a row binder.

The fix is to call the helpers whose names match their jobs. That means Intrinsics from kotlin.jvm.internal for the null checks and areEqual, and ViewBindings from androidx.viewbinding for the child lookup. Both are probably the canonical homes of these same functions, so the calls keep their exact shape: the argument order ("oldItem", extra), the message strings such as "getContext(...)", and the return values. I don't want to rewrite the bodies into Objects.equals or plain findViewById. Keeping the same signatures makes this a mechanical swap that is easy to review, and it keeps the null-check messages identical.

The behaviour that must survive is spelled out in the comments. In createBinding, i3 is set to each id just before its lookup, so the failure names the first missing view. The two barriers are looked up and required even though the binding constructor never receives them. Nothing about that nesting or ordering changes; only the class that owns findChildViewById does. In bind, hasSelectorsOnTheRight still picks cbRight/rbRight or cbLeft/rbLeft. checkNotNull still guards the chosen controls, and the click listener gets those same controls. The availability branch still chooses textColorPrimary or textColorSecondary. areItemsTheSame still compares only extra.id, so edited rows update in place.

The import block changes with the calls. I replace androidx.paging.SeparatorsKt with androidx.viewbinding.ViewBindings, keeping it next to the existing ViewBinding import. I replace kotlin.LazyKt__LazyKt with kotlin.jvm.internal.Intrinsics. Function1 and StringsKt__StringsKt stay. Once this is done, no reference to either old helper may remain in the file, or the stale imports will linger.

This is not a one-file job. HeaderViewBinder, TaskCommentViewBinder and YearResultsSlideViewBinder use the same pattern and get the same swap. So do the other binders that call SeparatorsKt.findChildViewById or the LazyKt__LazyKt checks, which a project-wide search will find. In YearResultsSlideViewBinder the constructor's parameter check moves over too. Once every caller is migrated, the paging dependency probably no longer matters to these binders. Whether anything else in the module still needs SeparatorsKt or LazyKt__LazyKt for these functions still needs a look before anyone touches those classes.

Tests should show that nothing visible changed. createBinding on the real layout should return a binding whose fields map to cb_left, cb_right, rb_left, rb_right, tv_primary and tv_secondary. A layout missing, say, barrier_right should still fail and name that id. The diff callbacks should treat two Extras with the same id but different content as the same item but not the same contents. Passing null to them or to bind should still raise the parameter-null error naming "oldItem", "newItem" or "binding". A bind test should check that with hasSelectorsOnTheRight set, a click reaches the right-hand controls, and that an unavailable extra gets the secondary text colour.